SerialNumberUtil repeats the maximum id as a hand-typed literal in two places, although the class already has a constant for it. It also boxes the serial number through Integer and Long for no reason, and it has a vaguely named loop variable. I want this tidied so the bit width always follows the real maximum, with identical serial numbers produced.

The static `power` field is computed from the literal 9.99999999E8, and `main` prints `power(999999999)`. Meanwhile the serial-number method already calls `allocateStart(MAX)`. If MAX ever changes, the 29-bit width and the bitMap built from it would silently disagree with the range actually allocated. Using MAX in both places ties them together. I still need to confirm that MAX equals 999999999, so that the width stays 29 and existing ids don't shift.

In the generator, `Integer.valueOf(number).longValue() * 100000L` wraps a primitive only to unwrap it, and the intermediate `Long serialNum` adds nothing. Writing `number * 100000L` still widens `number` to long before the multiply, so the Chinese comment about avoiding int overflow stays true. The result autoboxes if the method returns Long. In the encoder, `tmp` becomes `bit`, which says what the value is. None of this changes behaviour. A test should fix the value of `power` and check that the same id and suffix, with a fixed random part, give the same serial number as before.